The Mine tab crashes when its content is shown a second time, for example after the fragment's view is recreated or the login state is refreshed. The cached logged-in or logged-out view should reattach to the container cleanly, without an exception.

MineFragment keeps mMineView and unLoginMineView as fields and only creates them when they are null. Otherwise it calls initData on the existing mMineView, then adds whichever view applies to pager_mine_viewContainer. When this path runs again, the cached view may still be attached to a parent, probably an earlier container from a destroyed fragment view. Adding a child that already has a parent makes ViewGroup.addView throw an IllegalStateException, and that is the crash.

The view is cached on purpose, so I would rather not rebuild it each time. Instead, just before each addView, I check whether getParent() is a ViewGroup and detach the view from it. This covers both branches. It also works when the old parent is the same container, since detaching and re-adding is harmless. The existing null check on pager_mine_viewContainer stays as it is. A test should show the fragment twice in each login state, with its view recreated in between, and confirm there is no exception and the view ends up in the current container.